The directions overlay manager cannot yet turn a route request into what the map draws. It needs to do two things. First, it should make map data holding one route texture for each selected route. That texture should be reused while its style still holds, and a request whose routes and texture kinds do not line up should be rejected. Second, it should build each route's overlays from the renderables source, and add traffic overlays only when the request asks for traffic. If one route's source fails, that route should be left out instead of failing the whole set. Tests should pin all of this down.

Today the manager `ag` holds little more than a flag, the lock `S` and the pending incident data `U`. Nothing on it makes route textures, caches the last map data, or builds per-route overlays. The code that makes map data and the code that supplies the route list have nothing to read from: no colour scheme, no navigation parameters (`o`), no callback or build executors, no location source, and no future source of renderables. So the first job is to give `ag` those pieces as plain fields. Tests can then set them directly: `o`, `H`, `f_2`, `g`, `u_2`, `K` and `N`.

For the overlays I am adding `ag.e(request, options)`. It walks the request's routes and builds an `ay` line from each route, with the route's `h` copied onto the line. It then maps the future `K` through a `RouteRenderTransform` on `g`. That mapping needs a small helper in `xe.b`. It completes the result with the function's value, or exceptionally when the source fails or the function throws a `RuntimeException`.

To collect the futures I am writing `w`, which gives the values in order once all are done. I considered letting one failure fail everything, since the `allMustSucceed` mode does exactly that. But the route list should survive one bad route, so the supplier uses the lenient mode: a failed future's slot becomes null, and those nulls are dropped. An empty input completes at once, so a request with no routes still resolves.

On the map-data side, only the selected route gets a texture. The texture kinds passed with the request have to match its routes. Rejecting a mismatch early with an `IllegalArgumentException` is clearer than failing later. I am adding a `b(expression, message)` check to `as` that throws `IllegalArgumentException`, next to the existing `k`, which throws `IllegalStateException`. The last map data goes into `H`. A second request with an unchanged style should reuse the same texture object rather than build a new one.

Traffic overlays are added to a renderable only when the request asks for traffic and the manager's `E` flag is on. When the location supplier gives nothing, the user's position along the route is unknown. In that case the overlay's progress `e` should stay at `-Float.MAX_VALUE` instead of being guessed. I also need a plain route style (`ad`) and the display-options message (`aj`). The default `aj` instance is what the navigation parameters hand back in the test.

The first test stubs `gm.h` with a `Proxy` that always returns `aj.a`, and makes `f_2` run inline. It then runs the creator twice on a request with the selected route plus one other. It pins down four things: exactly one texture, made for the selected route; the same texture object on the second run; `H` equal to the second delivery; and the rejection when one route comes with two kinds. The second test runs `g` inline, sets `u_2` to return null and turns `E` on. Its `K` is a source whose `f` yields a marker that records every overlay passed to `b`. It checks that the first overlay's `b()` is that marker list. It checks that traffic reaches the marker once, with progress `-Float.MAX_VALUE`. It checks that a request without traffic adds nothing more. Finally, it checks that an exceptionally completed `K` yields an empty list rather than an error.